The exhaustive-`when` fallbacks in this file, and in many others, throw `NoWhenBranchMatchedException` built with an integer argument of `0`. That argument carries nothing useful. These fallbacks should use the no-argument constructor, the same way across the codebase, so they read as plain, ordinary failures for unmatched cases.

Right now `CreationToolbarButtonKt` has two fallback throws. The first is in the padding calculation, where an ordinal other than 0, 1 or 2 ends in `throw new NoWhenBranchMatchedException(0)`. The second is in the composable branch: when the ordinal is neither 1 nor 2, it starts and closes a replaceable group and then throws the same thing. The `0` argument has no clear meaning here; it adds no message and gives no context. The same pattern repeats in many other classes, for example `VerticalCreationToolbarKt`, `SuggestionCardSizing` and `FeatureGate21`.

I'll switch each one to the no-argument constructor. The conditions that lead to these throws stay exactly as they are. I'm not adding messages, because they would be inconsistent across call sites. I still need to check that the no-argument constructor exists in the exception class the project actually depends on. The behaviour a test should pin down is that an unexpected ordinal still throws `NoWhenBranchMatchedException`, while the known ordinals still produce their values.